SafeModifyPinActivity opens the "closemark" preferences file with a bare 0 as the mode argument, and the same magic number shows up in other password and fingerprint screens. That hides the intent. The mode should be named explicitly, with app behaviour unchanged.

After a PIN change succeeds, SafeModifyPinActivity calls getSharedPreferences("closemark", 0), writes closemark = 2 and commits. The literal 0 is the value of Context.MODE_PRIVATE, so this is a readability fix and not a behaviour fix. Using the named constant says plainly that the file belongs to this app alone. It also matches the other call sites being touched: SafeOpenHandPwdActivity, SafePinCodeActivity and the "push" lookup in FingerprintActivity. Because the constant equals 0, nothing changes at runtime. The same file is opened, in the same mode, with the same key and value.

This file needs an import of android.content.Context. SafeOpenHandPwdActivity needs the same import. SafePinCodeActivity and FingerprintActivity should be checked for an existing Context import so they still compile. A grep for other getSharedPreferences(..., 0) calls is worthwhile. No new test is needed beyond confirming that closemark is still 2 after a successful PIN change.